The template repository does not read well and probably does not line up with the code around it. Its imports, types and calls use names whose meaning is unclear, such as railing_2, backwoodsman_2, atrazine, backboard, edinburghshire_2 and karelian.benzoate_2. Its methods are named differently from the data source methods they call and from the naming used in the other repositories. I want this repository to use the same readable names as the rest of the module, with public method names that match the data source contract. Behaviour must not change: the five-minute category rate limit, the cached-first emission and the retry-on-failure rule should all stay as they are.

Right now TemplateRepository does two things. First, fetchTemplates hands a request and a Page to remoteSource.fetchPagedTemplates. Second, fetchTemplateCategory builds a flow. That flow checks a per-key rate limiter set to 300 seconds and returns early without emitting if the limiter refuses RATE_KEY. Otherwise it fetches categories remotely. On success it emits them and saves them locally. On failure it releases the key, prints the stack trace and emits an error with null data. An onStart block always emits whatever localSource.loadCategories returns first, which can be the bundled default list. The trouble is that every type and operator here has a name that says nothing. The generic wrapper, the limiter, the flow builder, the onStart operator, the request type and the limiter's acquire and release calls all have unclear names. That makes the file hard to check against its own comments.

I'll use the names the rest of the module already uses: Resource with success and error, RateLimiter with tryAcquire and forget, kotlinx Flow, flow and onStart, and karelian.CategoryParams. AiArtRepository follows the same pattern with these exact names, so I'll align with it rather than add local aliases or wrappers. I'll rename the public methods to fetchTemplateList and getCategories. The repository's vocabulary still differs from the data source contract, where fetchPagedTemplates and fetchCategories are the method names. The remote source and the interface need the matching renames so the calls resolve, and the interface parameter becomes CategoryParams.

The logic stays as it is. The limiter window stays at 300 seconds. A refused key still means only the onStart value reaches the collector. A failure still calls forget before emitting the error, so the next call can retry at once. On success the emit still comes before saveCategories. Every caller of the old fetchTemplates and fetchTemplateCategory names probably needs updating. I still need to search the view models for them.

A test should check three cases. When the limiter refuses, collecting produces exactly one success, from local data, and no remote call is made. On success the local value comes first, then the remote list, and the list is saved. On failure an error is emitted and a second call goes through to the remote source again instead of being throttled.